Several RecyclerView adapters that list status posts still carry names that no longer fit. The accessors for the adapter's list are called getMovies and setMovies, but the list holds StatusReadNew posts, not movies. The fifteen-entry array of colour resources used for card backgrounds is called mThumbIds, though it holds colours, not thumbnails. These names mislead anyone reading or calling the adapters. The list accessors and the colour array should be renamed to match what they hold, consistently across the adapters, with no change in behaviour. Callers will have to use the new accessor names.

In this grid adapter, postResults is a List<StatusReadNew>. It is exposed through getMovies and setMovies. setMovies stores the reference without notifying the adapter, and getItemCount treats a null list as zero rows. The array named mThumbIds holds fifteen R.color.fbutton_color_* resources. The bind code picks an index n from rand.nextInt(COLOR_SIZE) + COLOR_RANGE, which is 0..14, and passes mThumbIds[n] to ContextCompat.getColor for the colours view's background. So the array is a colour palette, and the "movies" are posts. Both names look like leftovers from a template, and they mislead readers.

I plan to rename these to getPosts, setPosts and mColorIds. I'll do it the same way in the sibling adapters that share the pattern: HomeFestivalAdapter, AllAdapterStatusTextNew, PaginationVideoAdapter and VideoAdapter. That way callers see one vocabulary. VideoAdapter also has a shareImage method that actually shares a video URL, so it becomes shareVideo. I am not adding deprecated getMovies/setMovies aliases. These are app-internal adapters, and keeping two names would keep the confusion alive. The catch is that every fragment or activity calling getMovies or setMovies probably needs updating, and I still need to search the project for each call site, pagination code in particular.

Comments that mention the old names also have to change, or they will point at identifiers that no longer exist. That covers the note in getItemCount about a null list set through setMovies, and the comment explaining that n covers all fifteen entries of mThumbIds. The odd pattrens spelling and local names such as moviesList or movieResults in some adapters are separate matters, and I'll leave them alone to keep this a pure rename. DetailTextNew also has its own mThumbIds colour array, and I need to decide whether to rename it in the same pass so the naming stays consistent.

Behaviour must not change. The colour index range, the 0..2 pattern pick (which leaves the fourth pattern unreachable), the null-tolerant item count and the no-notify setter all stay as they are. A test should set a list through setPosts, check that getPosts returns the same reference and that getItemCount matches its size, and check that setPosts(null) gives a count of zero. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old names.